The settings list item bodies cast their composer argument to the project's own `runtime.UiComposer` type instead of the standard Compose `Composer`. When the Compose runtime passes its own composer into one of these item lambdas, the cast can fail. That would break rendering of the settings list. I want every item body in this lambda class to accept whatever standard `Composer` the runtime supplies. I want the skipping behaviour and everything else each item draws to stay exactly as it is now. The other composable wrappers in the app are moving the same way, so this class should match them.

`SettingsItemsLambda` is a `Function3` that switches on `this.index`. Each branch takes the same three arguments. It casts `p0` to `lazylist.ListItemScope`, casts `obj` to `runtime.UiComposer` and reads `p2` as the changed flags. It then checks the scope for null with `Intrinsics.checkNotNullParameter`. If `(changed & 0x11) == 16` and the composer reports `isSkipping()`, the branch skips; otherwise it draws its item. Every branch from case 0 through the default repeats that same cast. The type of the composer is the only thing I need to touch.

The problem is the cast target. The object arriving in `obj` comes from the Compose runtime. If that object is the framework's `androidx.compose.runtime.Composer`, casting it to `runtime.UiComposer` only works if the two types happen to line up. I would rather not depend on that. Other lambda bodies that belong with this one are being switched to `Composer` at the same time. These include `SettingsScreenContent`, `SettingsSectionContent` and the `app.download` content classes. Leaving this class on `UiComposer` would make it the odd one out. It could also fail when its items are composed.

The approach is to import `androidx.compose.runtime.Composer` and retype the local `composer` in every branch. I considered keeping `UiComposer` and adapting around it, but that keeps two composer types alive for no benefit. Every branch only uses the composer through calls like `isSkipping()` and `skipToGroupEnd()` and by passing it on. Retyping the local is the smallest change that keeps each branch's logic intact. I will leave `IconPathBuilder` and the other `runtime` imports alone, because they are unrelated to the composer type.

The thing to watch is consistency inside each branch. Every branch hands `composer` on to the composables it draws. Those callees need to accept a `Composer`, or the branch will not compile. I still need to check each callee's signature. The default branch sits behind a comment about failing behaviour, and case 0 carries a comment about failing on a null scope. Both keep their existing checks untouched, because this work is only about the composer type.

Elsewhere, any helper these branches call that still declares a `UiComposer` parameter has to move to `Composer` too. That is probably part of the same sweep. Once nothing references `runtime.UiComposer`, the type may be removable, but I need to search the project before deciding that. The `changed` flag handling stays as it is. So does the `0x11`/`16` skip test and the scope check.

A test should invoke the lambda for each index, including one that falls to the default branch. It should pass a `Composer` instance for `obj` and assert that no cast exception is thrown. It should also pin down the skip path. With `changed` set so that `(changed & 0x11) == 16` and a composer whose `isSkipping()` returns true, the branch should call `skipToGroupEnd()` and draw nothing. A null scope should still be rejected by the not-null check before any drawing.